Several Robolectric job tests each carry their own copy of the same small helpers. These read a TextView's text, type into an EditText, and turn a started Intent into an activity class. The shopping, consult, account and monitoring tests each define them privately, with slight differences. I want these helpers in one shared place so every test suite reads and types the same way. A fix or change should then be made once rather than in four places.

In ShoppingJobsTest, start(Intent) resolves the activity class itself through Class.forName on the intent's component. That needs an unchecked cast, a @SuppressWarnings annotation and a try/catch that rethrows ClassNotFoundException as a RuntimeException. The file also has private text(View, int), text(Activity, int) and type helpers, and ConsultJobsTest, AccountJobsTest and Hub hold near-identical copies. AccountJobsTest's text reads through a.findViewById directly rather than the decor view. The shared Flow class already has a package-private classOf(Intent) that does the component lookup, so the duplication has no good reason.

My plan is to move text and type into Flow as public statics and make classOf public. Then start can call Robolectric.buildActivity with Flow.<Activity> classOf(i). The test files drop their copies along with the now-unused EditText and TextView imports and pull the helpers in through static imports from Flow. Hub loses its text methods, so EcgJobsTest's Hub.text calls become Flow.text. The test in the same account package that imported AccountJobsTest.type now imports Flow.type. Putting them on Flow rather than on a new helper class fits, since every suite already uses Flow. After this, account reads text through the decor view like the others, which should be equivalent for views inside the content. Nothing new needs testing. The existing job tests should pass unchanged, and a full compile will catch any remaining references to the removed helpers in files I haven't touched yet.